TattooFoodStickers, a resource supplier that maps a position index to a drawable, implements a project-specific supplier interface with a get() method. Callers that expect Kotlin's standard no-argument function type cannot take it directly. It should be usable anywhere a plain Kotlin zero-argument function is expected, the same way the related sticker and action classes are.

Today TattooFoodStickers implements suppliers.ResourceSupplier, and its get() builds a fresh DrawableResource for the index fixed in the constructor. Each resource wraps a single-file set of type DEFAULT. The gap is the interface itself. Related classes such as CapMaskFoodStickers, MiscStickerResources and the navigation and editor actions are moving to kotlin.jvm.functions.Function0. If this class stays on the bespoke interface, callers written against the standard function type would need an adapter just for it. I could keep ResourceSupplier and add a bridge, but that leaves two contracts to maintain. Implementing Function0 directly and renaming get() to invoke() matches the other classes.

The body, the index order and the fallback stay untouched, so each index still resolves to the same drawable. Any remaining callers of get() on this class, or of ResourceSupplier in general, probably need updating and still need a look. A test should pin down that invoke() returns, for example, sticker_6_food_26 at index 8 and sticker_6_food_3 at index 9, and that repeated calls return equal resources.